StopwatchManager no longer matches the room-module lifecycle contract. The room-info entry point it overrides has been renamed across the modules. The stopwatch field decoder now produces state whose data may be null, and the manager's observer has to line up with that. Without this the stopwatch module does not build or receive state.

Right now StopwatchManager overrides onEnterRoom. Inside it, it subscribes to fsmManager.observe with the tag and the "stopwatch" key, and it leaves the state type for the compiler to infer. The lifecycle entry point for room info has been renamed to handleMessage. Other modules such as MarkProvider and GroupingManager override it under that name now, so keeping onEnterRoom probably no longer overrides anything. I rename the override and leave its body alone, still a Completable.fromAction that sets subscription.

StopwatchFieldDecoder now yields CommonFieldData<StopwatchFsmData?>. So I pass that type explicitly to observe, the same way BallotManager now states CommonFieldData<BallotFsmData>. Stating it removes any doubt about which state type is decoded for "stopwatch". The null update is still skipped by the early return, so the last state stands. Code that reads the inner data probably has to handle null now, and that still needs a look. This also needs the CommonFieldData import. A test should check that a stopwatch update reaches the manager after handleMessage runs, and that a null update changes nothing.